The refresh runnables in the files fragment package, FileViewModelRefresher among them, do their null guards through calls into an unclear helper, g.j.b.d_2. Readers cannot tell what those checks mean. They should read as standard Kotlin runtime null and lateinit checks, with the same behaviour.

FileViewModelRefresher.run first checks its owner with g.j.b.d_2.e(owner, "this$0"). It then reads owner.activity and activity.viewModel. If either is null it calls g.j.b.d_2.k with the property name and then throws null. From the argument shapes, e is probably a not-null parameter check and k probably raises the uninitialized-property error. The names say none of that, so anyone reading the crash path has to guess. The kotlin.jvm.internal.Intrinsics entry points for exactly these two things are checkNotNullParameter and throwUninitializedPropertyAccessException. Using them keeps the same string arguments, the same order and the same "throw null" after the call, so control flow does not change.

I add the Intrinsics import and change only the three call sites. The setRecentImages(owner.items) call is left alone. The sibling runnables and launchers in this package use the same helper, and ListLoaderScope uses it too, so they need the same treatment. After that I still need to check whether anything else calls d_2. A test should confirm that a null activity or viewModel still throws and names the right property, and that the normal path still pushes owner.items into the view model.